The config accessor that NavigationRouter reads the main-screen variant from is being renamed from abTests to experiments, with its contract now an experiments-oriented config. NavigationRouter still reaches through the old name, so it needs to follow the rename. Matches-screen and sport-change navigation must behave exactly as before for every variant value.

NavigationRouter reads config.abTests.mainScreenVariant in two spots. One is the matches navigation, where only "A" picks openMatchesAbTest. The other is changeSport, where "A" picks sportChangeResetAbTest and "B" and "C" consult the stored homepage page. The config grouping is becoming ExperimentsConfig, which still exposes mainScreenVariant as an ObservableValue<String>. So the fix is a rename of the accessor to config.experiments at both call sites. I am not adding an adapter or keeping the old abTests name alive, because the property type and the .get() call stay the same and the when branches and the comments above them can be left untouched.

Other users of abTests elsewhere in the project, such as matchesTabTitle and followPromptVariant, probably need the same rename and still need a look. Tests should pin the existing branch choices. For the matches screen, "A" should give the AB-test action and "B", "C" and other values the regular one. For changeSport, the outcome for each variant should hold with "ALL_COMPETITIONS", another stored page, and a missing one.